The room guests tap handler for the booking summary can't be used from other files, because it is private to its file. It also builds its NavigateRoomGuests event with the old `idx` argument name, which no longer matches the event. It should be usable package-wide so room items can wire the guests click to it, and it should compile against the renamed event parameter.

NavigateRoomGuestsAction is a private class that implements (Int) -> Unit. It ignores its argument and emits BookingSummaryUIEvent.NavigateRoomGuests with the index it got at construction. The booking summary UI is being split into item classes in separate files. BookingSummaryRoomItem now passes onClickGuests = remember(onUIEvent, index) { NavigateRoomGuestsAction(onUIEvent, index) } to RoomDetailsComponent. That needs the class to be visible outside its file, so it has to be internal, in line with PromocodeItem and the other items. The event's argument is also being renamed to roomIndex, matching the roomIndex parameter on RoomDetailsComponent, so the call site has to use that name.

The behaviour stays the same: the argument p is still ignored and the captured index wins. A test should pin that down by invoking the action with a different int and checking that the event carries the constructor's index. It's worth checking that no other callers still pass idx.